Nux$$Parcelable and its sibling parcel wrappers implement an interface named ParcelableWrapper. This name does not match the one Parceler's runtime uses to recognise wrappers, so the wrappers can't be unwrapped by the library. Each wrapper should declare the interface Parceler actually expects.

Nux$$Parcelable currently imports org.parceler.ParcelableWrapper and implements Parcelable plus ParcelableWrapper<Nux>. Parceler unwraps wrappers through ParcelWrapper, the interface whose getParcel() hands back the wrapped object. A wrapper typed against a different name probably fails that check, or fails to compile. The fix is a rename only. I swap the import to org.parceler.ParcelWrapper and change the implements clause to ParcelWrapper<Nux>. I don't add a shim interface or an adapter, because the generic parameter and the getParcel() contract look identical to what ParcelWrapper expects.

The same edit applies across the sibling wrappers: NuxButtonModel, BillingPaymentTokenResponse and the GiftCardResponse family. Meta$$Parcelable is the odd case. Its imports and calls use unclear short names, and I restate them with IdentityCollection methods like getKey, put, reserve, containsKey, isReserved and get. The remaining wrappers still need a look for the old name. A test should check that an unwrapped parcel of Nux returns the original instance.